Text views inflated through the launcher's typeface inflater factory do not get the launcher's custom font. The lazily resolved provider points at the wrong component, not the font source. Inflated text should use the font the launcher is configured with. The factory should also stop being part of the module's public surface.

The factory wraps the activity's delegate as a LayoutInflater.Factory2. It keeps a lazy provider, resolved on first use with LazyThreadSafetyMode.NONE, and applyTypeface calls resolveTypeface(view.typeface, null) on it for each TextView. Right now that provider pulls appComponent!!.userHandle. The user-handle object has nothing to do with fonts, so this is probably why inflated text ends up with the wrong typeface. The right source is the component's fontManager, and resolveTypeface still needs a look to confirm it takes the existing typeface plus a nullable second argument.

I'm keeping the lazy, non-synchronized initialisation rather than resolving eagerly. The component may not be ready when the factory is built, and inflation stays on one thread. I'm also marking the class internal, since only the launcher needs it; callers outside the module need checking. The !! still throws if appComponent is null on first inflation. A test should inflate a TextView and check that its typeface matches what fontManager resolves.